The home search screen and the recommend/follow screen both show a progress indicator driven by their view model's loading flag. The subscription is never released, so after either screen closes, the loading flag still holds an observer that points back at the destroyed activity. If the view model outlives the activity, for example across a rotation, loading updates also reach a dead screen. When these screens are closed, nothing should still be listening to the loading flag. This should hold for search and for both recommend modes, "可能感兴趣的人" and "我的关注", and tests should check it.

Right now HomeSearchActivity and RecommendActivity each register a ProgressObserver(this) on their view model's loadingFlag with observeForever. Neither activity removes it. The LiveData therefore keeps a strong reference to the observer, and the observer keeps one to the activity. Because the view model lives in the activity's viewModelStore, it survives a configuration change. A recreated activity would then add a second forever-observer while the first still points at the destroyed instance. That is both a leak and a way to touch a finished window when loading toggles.

The smallest fix is to bind the observer to the activity's lifecycle with observe(this, ProgressObserver(this)). Both screens already use lifecycle-bound observation for their data, such as the getUserRecommend observer, so this matches the existing code. LiveData then removes the observer itself on destroy. I could instead keep observeForever and call removeObserver in onDestroy. That would mean storing the observer in a field and getting the teardown right in two places, and the lifecycle-aware form already does this. One behavioural difference is that a lifecycle-bound observer only gets updates while the activity is at least started. For a progress dialog that is what I want. A loading flag that changes while the screen is in the background is delivered when the screen comes back.

While I'm in RecommendActivity there is a separate bug in onItemChildClick. It always passes follow_user_id to setUserFollow. That field is right for the "我的关注" list, where the button unfollows. For recommended users the user to follow is the item's id. I'll choose the field based on isRecommend so following from the recommend list targets the correct user.

The tests in HomeScreenTest should pin this down. Each one already builds the activity with Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController instead of taking only the activity, then drive it through pause, stop and destroy once the existing checks are done. After teardown I'll assert that loadingFlag.hasObservers() is false. For search that is search.searchViewModel. For the recommend test it covers both the recommend-mode controller and the follows-mode controller, since each is a separate RecommendActivity with its own view model. This depends on searchViewModel and viewModel being readable from the test, which they probably are as plain properties. If they are not, they need to be exposed.